The accessor functions `resource52` through `resource81`, which each take a `ResourceGroup` and return a `C`, return a value named after themselves, but nothing in the file backs those names the way `resource1` through `resource51` are backed. The accessors for 52 to 81 should behave exactly like the earlier ones: each resource is built once, on first use, and every later call returns that same instance. This matters because callers expect the whole series to work the same way, and any gap between 51 and 52 breaks the build or the shared-instance behaviour.

Up to `resource51`, the file pairs each accessor with a private property, for example `private val resource51 by lazy(::createResource51)`, and `fun resource51(context: ResourceGroup): C` simply returns it. The `context` argument is ignored. From `resource52` to `resource81` only the functions exist, and each still returns a bare name such as `resource52`. I see no property with those names in this file, so those returns most likely fail to resolve and the file does not compile. If some other declaration with the same name happens to be in scope, the function quietly returns that instead, and I need to check for that.

The simplest fix follows the pattern the file already uses. I add one `private val resourceN by lazy(::createResourceN)` directly above each accessor from 52 to 81, thirty in all. Kotlin allows a top-level property and a function to share a name, and inside the function body the bare name resolves to the property, just as it already does for 51. I considered building a value inside each function, or caching per `ResourceGroup`. Both would change the semantics, because the earlier accessors return one process-wide instance and never read `context`, and I want the new range to match them. The default `lazy` mode is synchronized, so even under concurrent first access each resource is created only once. That is also the behaviour the earlier entries get.

What else has to hold is that `createResource52` through `createResource81` exist, take no parameters and return something assignable to `C`. Otherwise the `::createResourceN` references will not compile. I still need to look at where those factories live and what their signatures are. I should also check that nothing after `resource81`, outside the range I'm touching, has the same missing property. The numbering has to line up exactly, because an off-by-one such as `resource60` wired to `createResource61` would compile and silently return the wrong resource.

A test should call a sample of the new accessors, at least the ends of the range (52 and 81) plus one in the middle, and check three things. Each returns a non-null `C`. Two calls with different `ResourceGroup` arguments return the same instance. The value matches what the corresponding `createResourceN` produces. If the factories can be observed, a test that counts invocations would show that each one runs at most once and only on first access.